The classes holding the hidden entity set and the alternate-state entity set are being renamed across the project. RequestLoaderTest still refers to them by their old names, so it no longer compiles. It should use the new names and keep checking the same animation behaviour.

Today the test sets up its state by adding entities straight into ComponentState.alternate and ComponentFilter.hidden. Only the class names change in the rename. The static hidden and alternate sets stay, and so do isHidden and useAlternate with their guard arguments. RequestLoader, Entity.isActive and the SecureRandomService call site (where InterfaceCloser becomes KnownNames) are already being moved over. So the fix here is to point the same three references at the renamed classes. I considered keeping the old classes as thin aliases, but both hold a single shared static set. A second class would risk two sets drifting apart, so I am pointing every reference at the one renamed class instead.

The assertions stay exactly as they are:
- the alternate entity reaches frame 1 through its alternate sequence
- a layer's child advances to 1
- a flagged hidden entity stays at 0
- a hidden layer's children stay at 1

These are the checks that prove the rename changed no behaviour. The class doc comments still say "interface components", which probably needs a separate look.